The rename option in the folder bottom sheet is handled by a listener whose name suggests it adds a category, but it actually closes the sheet and opens a dialog for editing an existing category's name. The name should say what it does, so readers and maintainers are not misled.

In MyFolderFragment, the rename option's TextView, renameText, gets a click listener that takes the fragment, the label, the bottom sheet dialog, the folder id and folderName. The class doc comment says it closes the bottom sheet and opens a dialog for editing a category name. The class name, AddCategoryClickListener, points to creating something, which does not match that behaviour, and it sits beside listeners like ConfirmDeleteFolderClickListener whose names describe their actions. I'm renaming the class to ShowRenameCategoryDialogListener and updating this call site to match.

This is a pure rename. The constructor parameters and the fields (fragment, label, sheet, category, text) keep the same order, and the behaviour stays the same. Any other places that construct the old class still need a look so the build compiles. A test only needs to confirm that tapping rename still dismisses the sheet and shows the rename dialog prefilled with folderName.